The download manager never gets set up at app start. The application's startup code builds a download repository and assigns fields like directory, index, items and active. The download manager's own state (context, scope, state store, cache directory, mutex and its entry, loaded and paused flows) is private, so nothing outside can fill it in, and its first use fails on an uninitialized property. The status checks also use a status type that differs from the one download entries carry. Downloads should be wired at startup and work end to end.

Right now DownloadManager keeps everything it needs in private lateinit properties: the app, the coroutine scope, the StateStore, the cache directory, the Mutex, and three pairs of mutable and read-only state flows for entries, loaded and paused. The class has no constructor parameters and no init function that fills them in. Its startup wiring has to come from outside, and private fields make that impossible. The application object's startup code builds a DownloadRepository and sets fields with other names (directory, index, items and itemsState, active, busy). Either those point at a class that no longer matches, or they leave the manager untouched. Either way the first call to enqueue, findEntry or load hits an uninitialized lateinit.

The fix is to make those properties public lateinit vars so the Java startup code can assign them directly. Kotlin exposes the backing field of a public lateinit var, so Java can write downloads.cacheDir = ... and similar lines. I'm renaming app to context, because context is the name the startup code will use. The startup code then needs to construct a DownloadManager, not a DownloadRepository. It must assign cacheDir, stateStore (the encrypted index file), mutex, entriesFlow and entriesView, loadedFlow and loadedView, and pausedFlow and pausedView. The startup code keeps its own local for the paused view, which it uses afterwards.

I did consider constructor injection, or keeping the fields private behind a single init method. Both would mean reshaping the startup sequence, which builds the flows inline and launches the initial load right after. Other code probably relies on that order, and another store in this package (PendingProgressStore) already uses the same public-lateinit layout. So I'm matching that pattern, not adding a second style. The cost is that the fields become writable from anywhere. I'll keep writes confined to startup by convention.

The status type needs fixing at the same time. DownloadEntry declares status as DownloadStatus, but this class compares it against DownloadStatusEnum in several places: QUEUED when building an entry, QUEUED or RUNNING for hasActiveDownloads, DONE in getCompletedFile, and RUNNING-to-QUEUED when loading the saved list. All of those should use DownloadStatus, so I'm dropping the import of the old enum. Next is the request runner. The call DownloadRequestRunner(entry, item, delayWifi) never hands over the manager, so the runner cannot update entries or reach the scope. I'll construct it and call enqueue with this@DownloadManager plus the entry, item and delayWifi flag. I still need to look over the runner's own signature to confirm it matches.

On edge cases, the load path still turns entries saved as RUNNING back into QUEUED, and a decode failure still falls back to an empty list. cancelAll now gets WorkManager from context, not from app, and the tag stays "jellyctrl-download". getCompletedFile still returns null unless the entry is DONE and its file exists. Any path that touches the manager before startup assigns the fields would still throw, so the startup ordering matters. The load is launched right after the flows are assigned, which looks right.

For tests, I'd like one that builds the manager the way startup does and checks that entriesView, loadedView and pausedView reflect their backing flows. Another should check that enqueue adds a QUEUED entry and starts the runner with the same manager instance. I also want to pin down that hasActiveDownloads is true only for QUEUED or RUNNING, that load turns RUNNING into QUEUED and leaves other statuses alone, and that getCompletedFile returns null for anything but DONE.